The workspace tests (the address book, votes and the workspace tab) each carry their own private copy of the same helpers: one that measures and lays out a screen at 1080 wide, and one that walks the view tree for the first shown text view whose text matches. The copies differ only in the screen height and in how "shown" is checked. This makes the tests harder to keep consistent. The address book test should use the same shared helpers as the other workspace tests, and it should enter its search text the way the others do rather than poking the EditText directly.

In AddressBookTest there is a private static layout(View) that measures and lays out the root at 1080 by 1920, and a private static find(View, Predicate<String>). find returns a TextView that isShown() and whose text passes the predicate, and otherwise searches ViewGroup children depth first. WorkspaceTest has the same pair at the same 1920 height. VoteTest has them too, but it lays out at 4000, and its find checks getVisibility() == VISIBLE instead of isShown(). The copies have already drifted apart, and the fix is to keep one of each.

I will add a package-private abstract WorkspaceBase that extends ServerTest. It holds a static layout(View, int height) and a static find built on isShown(). The height becomes a parameter instead of two fixed variants, because the vote screens really need 4000 while the others need 1920. Picking isShown() also changes VoteTest's behaviour slightly: a VISIBLE view inside a hidden parent will no longer match. That is probably what those lookups wanted anyway, but the vote tests need a run to confirm it. AddressBookTest then extends WorkspaceBase. Its row helper calls layout(root.getRootView(), 1920), and the ViewGroup, TextView, Predicate and ServerTest imports go away.

For the search, the test currently casts book.findViewById(R.id.input) to EditText and calls setText for "xyz" and then for "李". I want it to go through a type(activity, id, text) helper instead, so text entry looks the same across tests. Where type lives and exactly what it does still needs a look. It is probably on the shared base or on ServerTest, and I must make sure it still fires the text watchers the search fragment depends on. The idle of the main looper and the wait for tv_no_result to become VISIBLE stay as they are after the first search.

The other two tests change along with this. WorkspaceTest and VoteTest both drop their own copies and pass the height explicitly. Both also drop the @Before that re-enables ButterKnife's static click debounce through reflection. That reset still has to run before each test, so I need to confirm it lives in a common base. VoteTest's toast() wrapper goes too, and its assertion compares against ShadowToast.getTextOfLatestToast() directly. The address book assertions stay the same: searching "李" finds the 李四 row, tv_no_result is INVISIBLE, and the search RecyclerView has exactly one item.